The SMSC settings screen still casts the results of findViewById to EditText and TextView. Since findViewById is generic, these casts do nothing and the linter flags them as redundant. They should be dropped so the code is cleaner and free of warnings, with behaviour unchanged.

In SmscSettings, onCreate inflates R.layout.smsc and looks up R.id.smsc_number with an explicit (EditText) cast. showError looks up R.id.error on mDialog with a (TextView) cast. With a compile SDK where findViewById returns a generic T extends View, the target type comes from the assignment to mSMSCNumber and mErrorText. The casts add nothing and produce redundant-cast warnings. Dropping them leaves a checked cast at the assignment site, so a layout that puts the wrong view type under those IDs still fails at runtime the same way.

This probably relies on the project already targeting API 26 or later, which is worth confirming in the build configuration. I could use explicit type arguments instead, but plain assignment is the idiomatic form. The null check on mErrorText stays as it is. No behaviour changes, so a build without cast warnings, plus the existing behaviour of the screen, is enough to verify it.